The scorpion entity class, like its sibling mob classes, is full of casting noise. Builder results go through Object before reaching EntityType. Registry lambdas are wrapped in explicit Supplier casts. Sound lookups are cast through Object to SoundEvent. Plain numeric literals carry (double) or (int) prefixes. The Supplier import exists only to serve those casts. This makes the mob definitions hard to read and review, and it hides the few values that actually matter. I'd like these files cleaned up so they read as ordinary Java, with no change at all to how the mobs register, behave, drop loot or sound.

Right now initElements assigns the static entity field from the EntityType.Builder chain by casting the result first to Object and then to EntityType. Both entries pushed into elements.entities and elements.items are lambdas wrapped in explicit Supplier casts. The spawn egg lambda also casts the SpawnEggItem through Object to Item. Inside CustomEntity, the four sound methods cast the ForgeRegistries.SOUND_EVENTS lookup through Object to SoundEvent. The goal setup, loot drop and attribute setup write literals as (double) 1.2, (int) (1), (double) 0.3, (double) 26 and so on. None of this changes what the code does. It is only friction, and it makes the real numbers (speed 0.3, health 26, armor 0, attack damage 3, the 1.2 melee speed) harder to spot.

Each cast can go because Java already infers or widens to the same result. The builder chain ends in setRegistryName, which hands back an EntityType, so assigning it to the raw EntityType field needs no cast. The lambdas get their target type from the parameter of add. That depends on elements.entities and elements.items being declared as typed lists of suppliers, which they probably are, but I still need to check this in the elements class. If either is a raw list, a bare lambda has no target type and won't compile. For the egg, setRegistryName on an Item returns Item, so the inner cast is redundant. SOUND_EVENTS.getValue already returns SoundEvent. The numeric literals widen from int to double at the call site, and the values are identical.

I could narrow the raw static entity field to a parameterised EntityType at the same time. That would spread into the renderer registration, the packet constructor and every other reader of the field, and it is a typing change, not cleanup. I'll leave the field as it is. I also won't touch the raw generic goal constructors such as NearestAttackableTargetGoal and HurtByTargetGoal, because they are outside the scope of removing casts.

A few spots need care. RandomWalkingGoal(this, 1) already relies on int-to-double widening, so the matching MeleeAttackGoal and attribute calls are consistent with it. I need to confirm that no overload taking an int would now be chosen over the double one. For ItemStack with a count of 1, the int-count constructor is the one already in use. With the Supplier casts gone, java.util.function.Supplier has no remaining use in this file, so its import should go too, or it will warn as unused. The getValue lookup can still return null or a default for a missing sound. That is unchanged, since the cast never guarded against it.

The same pattern shows up in the Turboarken, Undermuncher and InfectedHusk entity classes, and probably in other mob classes as well. They should get the same treatment so the entity package stays uniform. Turboarken also spells out the fully qualified NuggetsDungeonsIiModElements in its extends clause and constructor even though the class is imported, and that can be shortened in the same pass. The comments about the lambdas reading the field lazily, and about the last attribute being registered when absent, stay accurate and should stay.

Verification is mostly compilation plus confirming that behaviour is unchanged. After this, the project should build with no new warnings. In game, the toxic scorpion should still register under "toxic_scorpion" with its 1.4 by 0.9 hitbox. Its spawn egg should appear with the same two colours. It should drop one chitin, use the vanilla spider sounds, and start with 26 health, 0.3 movement speed and 3 attack damage. A check that reads these attribute values from a freshly spawned instance would confirm that the literal changes had no effect.